The account tests press buttons in ways a real user cannot. They call performClick on the settings button of the main screen straight away, even though that button lives in the slide-out menu, which is hidden until it is opened. They also keep their own click helper that idles the main looper by hand. These tests should act as a finger does: open the menu first, then tap what is visible. They should also share one tapping behaviour with the other job tests, so a flow that breaks for users breaks here too.

Today this test class has its own click(Activity, int) helper. It finds the view by id, calls performClick, and then idles the main Looper through shadowOf. The settings flow in the main test calls performClick on R.id.settingsButton directly, without opening the menu. So it passes even if the menu button does nothing. The menu test base has a tap(View) that climbs to the nearest parent with click listeners before clicking. That is closer to a real touch, but it is package-private in that base class. I am moving it into AppTestSupport so every job test can import it statically, and the other test classes switch to it in the same move.

Here, click will delegate to tap, so the callers of click keep working. The Looper idle goes away, along with the android.os.Looper import. I need to check that the shared tap idles or otherwise settles the main looper. If it does not, a test like the logout check, which asserts isFinishing right after clicking logoutButton, could start to fail. For the first settings visit, I tap R.id.menuButton and then R.id.settingsButton. For the second visit after c.pause(), I only replace performClick with tap. The menu is probably still open from the earlier tap, so I don't reopen it, and I want to confirm that pausing leaves it showing.

The test should pin down that settings is reachable only through the opened menu. The started intent must still target SettingsActivity, and logout must still finish the settings screen. If tap climbs parents, I must make sure settingsButton itself has its listener, or that its clickable parent really leads to settings.